The home screen's data binding is hard to follow because its names no longer match what they show. The view called `title` displays the remind time, `timeText` displays the date, `tvHome` and `tvHomeMessage` say nothing about their content, and the view model fields are generic or misspelled (`tittle`). The home screen should bind to clearly named, home-specific view model fields and to views named for their role. Each text view must keep showing the same value it shows today, and the footer must stay clickable. This makes the home page safer to change alongside the new remind screens.

The binding for the home fragment reads six observable fields from the view model. `date` goes to `timeText`, `time` to `title`, `subtitle` to `titleText`, `message` to `tvHome` and `tittle` to `tvHomeMessage`. `visible` is passed to `setVisible`, and `tvHomeMessage` also carries `mCallback1`, a `PositionClickListener` with id 1. Each field has its own dirty bit combined with the view-model bit and the full-invalidate bit 0x200: 0x281, 0x282, 0x288, 0x290, 0x2a0 and 0x2c0. Each view is updated only when its own mask is dirty. Listeners are attached only on a full invalidate.

The problem is naming. The view model fields are plain words with no prefix and one typo, and the views are named after an old layout. A view called `title` that shows a remind time invites mistakes. As the project adds more screens built the same way, such as remind edit, remind share and account deletion, these generic names will be confused across view models. I want home-specific field names: `homeDate`, `homeVisible`, `homeSubtitle`, `homeLunarDate`, `homeTitle` and `homeRemindText`. I also want views named by role: `countText`, `dateText`, `subtitleText` and `footerText`. The mapping stays the same. `homeDate` feeds `countText`, `homeRemindText` feeds `dateText`, `homeLunarDate` feeds `subtitleText` and `homeTitle` feeds `footerText`. `footerText` now holds the click callback, and `titleText` keeps its name and still shows the subtitle.

I keep the scope to names only. Dirty-flag masks, `updateRegistration` slot numbers and the order of `setText` calls stay exactly as they are, so the observer wiring cannot drift. I also leave the local variables alone (`viewModelDate`, `viewModelTime`, `viewModelMessage`, `viewModelNote`) even though they now read fields with different names. Renaming them would widen the change without changing behaviour. The comments are what explain the odd pairing, so I update them: `homeTitle` feeds `viewModelNote` and ends up in `footerText`, and a null date field leaves `countText` set to null.

The null handling stays as it is. When the view model or a field is null, `updateRegistration` still runs with null, which drops the listener on the previous field, and the text view gets null. For visibility, a null view model or null field leaves `viewModelVisibleGet` false, and that value still goes to `setVisible`. Nothing in the rename should change this, but I will check that each renamed field really is an observable of the same type as before.

The code around this file has to move in step. The `FragmentHomeBinding` base class declares the view fields, so its `countText`, `dateText`, `subtitleText` and `footerText` members must replace the old ones. The home layout's view ids and `@{}` expressions need the new field names. The home view model must expose the renamed observables. Any fragment code that touches `binding.title`, `binding.tvHomeMessage` and similar, or sets `viewModel.tittle`, probably needs updating too. I still need to search the project for those references.

A test should bind a view model with distinct values in each field and assert the pairings. `homeDate` should appear in `countText`, `homeRemindText` in `dateText`, `homeLunarDate` in `subtitleText`, `homeTitle` in `footerText` and `homeSubtitle` in `titleText`. Changing one field should refresh only its own view. A click on `footerText` should reach `onItemClick` with id 1 and the back button should use `mCallback2`. Binding a null view model should clear the texts and leave visibility false.